The auth service has two places that send an SMS OTP: the SecSign ID OTP and the portfolio-step phone OTP. Both repeat the same steps. They load the org's SMS provider config and the gateway URL, fail if either is missing, build the sender, send the message, and write the attempt to the SMS history. Keeping two copies in step is error-prone, and any fix to provider handling or history logging has to be made twice. I want a single shared path for this. Both OTP flows must behave exactly as they do today, including their error messages.

Today the SecSign ID OTP method wraps everything in one try block. It builds the text through EmailPatternUtils.buildEmail, creates the SmsMessage, loads the SmsProvConfig via SmsProvConfigService, reads the gateway URL from the server config, and constructs the SmsSender. It catches ServiceException, SQLException and RestException and turns them into an EmailPatternException saying it "Cannot prepare the SMS OTP for" the user name. Then it sends. A ServiceException from send becomes an error string, and the attempt is recorded through SmsHistoryDao.recordSmsHistory, where any failure is only logged. The phone OTP method further down has the same provider lookup, sender construction, send and history block almost word for word. Only the user id and the recipient named in the message differ: there it is the phone number, not the user name.

I'll move the provider lookup, sender creation, send and history recording into one private method on the service. It takes the message, the org id, the user id, a recipient label for the error text, and the connection. It returns the gateway's error, or null when the send succeeded. Returning the error, not throwing, fits both callers. Each one builds its own final message with its own context: the client address in one, the login name, portfolio and step in the other. They can keep doing that unchanged. Throwing from inside the shared method would force one wording on both, or make me pass in that context.

The "No SMS provider is configured for org" check and the "Cannot prepare the SMS OTP for" wrap move into the shared method as one block, structured as before. Whatever the first caller did when that EmailPatternException was thrown inside the catching try, it still does. The recipient label keeps the text per caller. The SecSign path passes secSignId.getUserName(), the phone path passes phoneNumber, and the user ids stay secSignId.getUserIdId() and userId.

In the SecSign method, the try block that stays only builds the email text and the message. So its catch narrows to ServiceException, and the `sender` local goes away. The SQLException and RestException cases belonged to the config load and sender construction, and those now live in the helper. If buildEmail declared anything else, the compiler would tell me, so that narrowing is checked for me. The phone OTP method keeps its OTP generation and storage and the target string exactly as they are. Only the block between building the message and building the target string is replaced by the call.

Edge cases to keep intact: a missing config and an empty gateway URL are both treated as "not configured". A send failure still gets recorded in the history before the caller throws, because the history write happens before the method returns. A failing history write must never hide the send result; it is still only logged through Logger.logStackTrace. The connection passed in is the caller's, so the history row is written where it was before.

A test should cover both flows against the same cases. Without a provider config, or with an empty gateway URL, each path raises an EmailPatternException with the same "not configured" handling it had before. When the gateway rejects the send, a history entry is written with the error, and the caller's exception carries its own context. For the SecSign path that is the client address; for the phone path it is the login-name, portfolio and step text. When the send succeeds, no exception is thrown and a history entry without an error exists. I'd also check that a history write failure doesn't turn a successful send into an error.